When the user picks a card action in the player screen that dismisses it, the choice never reaches the main screen, and the player's view model is left open. Main should come to the front, act on that choice, and have the player's playback closed unless it is still playing.

Today PlayerController keeps pipController, the PlaybackViewModel2 that PlaybackViewModel2 registers on itself and clears in onCleared when it still holds the registration. There is no channel that carries a dismissal from the player to the main screen. The PlaybackViewModel behind the screen is also not reachable from the gate, so the card action (SwitchLambda3 kind 12) cannot close it. returnToMain already brings MainActivity forward, marked as coming from the player, the way back does.

I'll register the view model in a field next to pipController, set in the same place and cleared under the same ownership check, so a stale instance can't wipe a newer registration. The dismissal goes into a MutableStateFlow2 that starts at null, not into a one-shot callback. It holds the last dismissal, published before the activity finishes, so main can read it once it is in front. I'll add a static release(PlayerActivity) that delegates to returnToMain, so the marking matches back and the caller then finishes the activity.

On the PlaybackViewModel side I need isActive and an idempotent close. A model that is playing and still owns the shared player keeps running, so the service keeps the sound. Tests should pin three things: that events holds the dismissal after a kind-12 action, that a playing model survives while an idle one is closed once, and that clearing an old PlaybackViewModel2 leaves a newer registration intact.